The controls test that schedules a profile switch changes the time editor's date by editing the Date object that the editor hands out. Once the editor keeps its own copy, that edit is silently lost. The test should set the switch time in a way that still works when the editor does not share its Date.

Right now the test calls getDate() on s.mSwitchToTimeEditor and calls setTime on the result, setting it to the current time plus 2. This only works if the editor returns its live internal Date. Sharing a mutable Date lets outside code change the editor's state without the editor knowing, so nothing it derives from that date gets a chance to update. The editor is meant to keep its own Date. Related changes elsewhere point the same way: the date dialog's Done now hands over the picker's current date instead of a Date it held earlier. Under that rule, a mutation made through getDate() probably never reaches the editor.

So I will not rely on aliasing. I read the date from the editor, change the time on that Date, and hand it back through setDate. This is the honest path whether getDate returns a copy or the live object. The key sequence and the later checks stay as they are. After VK_HOME and bringing LauncherWindow to the front, the test still expects PENDINGRINGSECONDS to be 300. That assertion, together with the explicit set, confirms the chosen time actually reaches the editor.